The debug settings screen, where a tester picks or types the API base URL, refers to its annotation and view-binding helpers only through short, unclear names such as `af`, `f.d`, `f.r` and `aj.c`. Nobody can tell what those calls do, and the code probably does not build against the published support and RxBinding libraries. Please switch them to the real, readable APIs. Behaviour must stay the same. Tapping a URL row or the set button applies that URL, and the set button is enabled only when the typed URL differs from the current one, where a null current URL counts as the default.

Right now `onCreateView` marks its `container` and `savedInstanceState` parameters with `@af`, imported from `android.support.annotation`. The wiring code calls `f.d(...)` on each URL radio button and on `setUrlButton`, and the results go through `bindUntilDestroyView()` into `applyRadioUrl` or `applyTypedUrl`. The enabled state of `setUrlButton` comes from `BooleanObservable.of(aj.c(currentUrlEdit).map(CharSequence::toString), urlSubject.map(DebugSetFragment::defaultIfNull)).not()`, subscribed into `f.r(setUrlButton)`. From how they are used, `f.d` is a click stream, `aj.c` is a text-change stream, `f.r` is an enabled setter and `af` is the nullable annotation. The names themselves say none of that.

I'll use the real names: `@Nullable`, `RxView.clicks`, `RxTextView.textChanges` and `RxView.enabled`, imported from `com.jakewharton.rxbinding`. I could add local wrappers with better names, but that would only hide the problem. The shared login fragment is moving to the same RxBinding calls, so using them directly keeps every screen consistent. For the comparison I'll call `BooleanObservable.ofEqual` rather than `of`, so the code says "the typed text equals the current URL" outright. I still need to confirm that `ofEqual` exists on `BooleanObservable` with that meaning. If it actually did something else, `.not()` would flip the button state incorrectly.

There are a few things to watch. A null value in `urlSubject` stands for the default entry, so `defaultIfNull` must stay on that side of the comparison. `RxView.clicks` has to emit the same `Void` type that the `this.<Void>bindUntilDestroyView()` call and the `v ->` lambdas expect. `RxView.enabled` has to return an action that `subscribe` accepts. Each radio button still subscribes with its own `url` captured, and is still recorded in `urlButtonMappings`.

Other screens need the same treatment. The member login fragment swaps `f.d` and `aj.c` for the RxBinding calls, and the web fragment switches `@af` to `@Nullable`. The RxBinding and support-annotations dependencies also need a check in the build files. A test should confirm three things. The set button is disabled when the typed text matches the current URL or the default, and enabled otherwise. Tapping a radio row calls `applyRadioUrl` with that row's URL. Tapping the set button calls `applyTypedUrl`.